The headset noise-control controller no longer builds. The command-sender base class, the toast helper, the integer debug-log helper and the ANC option click listener it depends on have been consolidated under their current package and class names elsewhere in the project. Sibling ANC pages that build on this controller already use those names. This controller still refers to the old ones, so the module cannot compile. It should build against the current shared classes. ANC and transparency behaviour, logging, and the conflict-toast behaviour must stay exactly as they are, because users rely on them on the headset screen.

Today the controller imports CommandSenderBase from app.command and the toast holder ToastUtils from app.toast. It logs slider changes in onAncLevelChange and onTransparentLevelChange through FragmentViewUtils.logValue. It wires the three ANC option views (anc_option_one, two and three) to AncOptionClickListener instances with indices 0, 1 and 2. In the conflict path of updateAncLevel, it cancels any toast held in the static toastRef, shows the ans_confict_tip text with duration 1, and stores a WeakReference to the new toast back in toastRef.

The need comes from the shared classes having settled on new names. The other ANC pages now import headsetapi.CommandSenderBase. The dispatch handler imports ToastUtil from app.toast, and those pages log through FragmentViewUtils.logDebugWithInt. HeadsetAncController2 now extends this controller directly and reads fields such as rootViewRef, productId, device, ancAdjustView and transparentAdjustView. That means this base class must compile against the same types its subclasses do. I plan to retarget the references: the CommandSenderBase import, ToastUtils to ToastUtil, logValue to logDebugWithInt, and AncOptionClickListener to AncLevelClickListener, which probably already lives in this package or is reachable without a new import. That last point needs a check.

The code also suggests another route: keep thin aliases under the old names so this file stays untouched. I would rather not. Two names for one sender type, or two static toast holders, invite drift. The second one matters in practice. If this controller stored its toast in a different static field than other callers, one caller could no longer cancel another's toast, and taps could queue toasts again. Moving to the single ToastUtil.toastRef keeps one shared slot.

The conflict path must stay as it is. The null check on both the reference and its referent stays, and so do the cast to Toast, duration 1, and the reassignment after show. The comment there names ToastUtils, so it should match. The option indices 0, 1 and 2 must stay on the same views. PorscheAncHeadset now overrides setupAncClick and calls super.setupAncClick. I still need to check whether this base declares that method under that name, or whether it needs renaming too, along with any other callers.

For verification, the first check is that the module compiles with both subclasses. Beyond that, a test should confirm that tapping each option view reaches the click listener with its original index. The slider callbacks should log through the new helper with the same message prefixes and TAG. For the transparency slider, the lines I have only show level 0 sending "0201". The conflict path should cancel the previous toast before showing the new one, and leave the new toast in ToastUtil.toastRef.